When loading a topic's questions fails, pressing OK on the error dialog is meant to close the screen. Today it closes whichever Activity started the request. After a rotation that is an old, already-destroyed instance, so the visible screen stays open. OK should close the screen the user actually sees.

Right now getQuestionDetails takes an Activity along with the topicId, and the error dialog's positive listener calls activity.finish() on it. The ViewModel outlives configuration changes, but QuestionListActivity calls this from onResume and passes `this`. If the response arrives after a rotation, the lambda still holds the destroyed instance. Finishing it does nothing for the user, and the ViewModel keeps a reference to a dead Activity. The dialog itself is shown by whichever Activity currently observes showErrMsg, so that Activity is the reliable one to close.

The sample-course launch ViewModel already has a helper that unwraps the dialog's context through ContextWrapper down to an Activity. I'll move finishDialogOwner into PreLoginBaseViewModel as a protected static so AskQuestionViewModel, MyTeachersViewModel and SampleCourseViewModel can all share it. I'm assuming PostLoginBaseViewModel derives from it; that needs a check. Then I'll drop the Activity parameter from getQuestionDetails and update the caller in QuestionListActivity. The other callers changed elsewhere also need a look. A test should rotate while the request is in flight, tap OK, and check that the visible instance finishes.